Toast messages across the UI get their application context from several different holder classes, such as AppContextHolder, AppHolder, ContextHolder and AppContextProvider. We want every such message to use one shared application accessor. That way context lookup stays consistent and there is a single place to maintain.

In TaskRunnable, two failure paths build toast text from AppContextHolder.getApplication(). The first is the bill export failure, which adds the payload as the reason after ui_export_failed_reason_21e7853. The second is the download failure when the path is null. Other UI classes do the same job through AppHolder, ContextHolder, base.AppHolder and AppContextProvider. That is many parallel ways to reach the same Application. I am moving them all onto app.core.AppUtils, which sits in the same package as BackgroundExecutor and DateUtils. I could instead keep AppContextHolder and route the other classes to it, but these call sites name the class in different packages (appctx and app.core), so folding everything into AppUtils is cleaner.

In this file the edit is only the import and the two call sites. The strings, the concatenation with payload, the dismissProgress calls and the file deletion stay as they are. Elsewhere, call sites use getApplication(), getApp() or getContext(), so AppUtils needs to offer every accessor used, and each must return the application context. I still need to check for leftover references to the old holders before I delete them. A test should check that the export-failure toast still shows the localized prefix followed by the payload text.